The share handler builds its send intent from raw string literals for the action and the text extra. That copies framework values by hand and reads inconsistently next to the rest of the codebase. It should use the platform's named Intent constants so a typo can't silently break sharing.

Right now ActionBroadcastReceiver builds sendIntent with the literal "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". These match what Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to, so behaviour is correct today. The risk is maintenance. A mistyped literal compiles fine and only shows up as a share sheet that is empty or missing. The same cleanup is going through the callers. PostManager and PulpCoordinatorTabLayout stop passing the bare 2 and 3 and the "org.chromium.customtabsdemos..." extra keys, and use constants on ActionBroadcastReceiver instead. MediaNotificationManager likewise switches to RadioService's constants.

Here I only swap the two literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT. The type stays "text/plain", and the share_content building and the new-task handling stay as they are. This is a pure refactor, so nothing about the outgoing intent should change. A test could fire the share action and assert that the started intent has action ACTION_SEND, the expected EXTRA_TEXT, and type text/plain.